The collect tab page still calls the old `loadableContainer` extension on its paging items, passing `emptyText`. The shared UI component now exposes a composable `LoadableContainer` instead. The page needs to build against that API and keep showing the "collect empty" hint when there are no items.

Right now `CollectTabPage` wraps its `LazyColumn` in `items.loadableContainer(...)`. It passes a full-size modifier and uses `collect_empty_hint` as `emptyText`. All of this sits inside a pull-to-refresh Box. The component module has moved to a composable named `LoadableContainer`, and the history list screen is switching to it as well. I'll do the same here: import `cyc.core.ui.component.LoadableContainer` and call it with `items` as the first positional argument. The modifier and the trailing content lambda stay as they are.

The empty-state parameter is probably now called `emptyTitle` rather than `emptyText`, so the hint string needs to go there. I should confirm in the component that it still renders as the main empty message. It should not be a secondary line.

A test should check three things. An empty paging source shows the collect empty hint. A populated source renders the list. The pull-refresh indicator is still drawn above the container.